The keyboard code defines its own three-argument callback interface, ArgFunction3, alongside the Kotlin function types it already uses elsewhere. Callers that pass Kotlin lambdas have to bridge between the two. The project should use one standard function type for three-argument callbacks, consistently across adapters, panels, coroutines and listeners.

FaceStickerAdapter declares onLongClick and onItemAction as kotlin.jvm.functions.Function2 and onStickerTap as Function1, but onMenuClick as ArgFunction3, a project-local interface. Other classes have the same mismatch: SuggestionCallback, GifSearchPanel, PurchaseFoundListener, the correction coroutines and the tab listeners. Some lambda classes also extend local LambdaBase base classes. Because of this, a Kotlin lambda or a Function3 can't be passed straight into these fields. I'd rather move everything to the standard Function3 than add adapters between the two types, which would leave two parallel abstractions in place.

In this file the change is only the import and the onMenuClick field type. Any code that constructs FaceStickerAdapter has to pass a Function3 now. Every implementer of ArgFunction3 also needs to switch, and the LambdaBase subclasses should extend kotlin.jvm.internal.Lambda. I still need to check whether invoke keeps the same signature and arity; a compile across the project should catch anything missed. A test should confirm that a menu click still calls onMenuClick with the same three arguments.